Several names in this fragment and the classes around it are leftovers that tell a reader nothing, or point them the wrong way. Examples are `cd_fragment`, `resxxx` and `select_frame_2`. Only a comment explains that `select_frame_2` is the frame button shown while the camera picture is up. The other files have the same problem: `contactView`, `json`, `TYPE_FILE_2`, `mBitmapReq2`, `list_viewers`, and a gesture listener still named after a RecyclerView demo. These names make the code harder to follow and review. They should be replaced with names that say what each thing holds or does, and behaviour must not change at all.

In `MainWindow`, `newInstance` creates the fragment in a local called `cd_fragment`, stores it in `PLApplication.mainWindow` and returns it. The view setup looks up `R.id.button_change_frame_camera` into the field `select_frame_2` and gives it a click listener that calls `show_frames()`. The rotation method rotates that same field. The field declaration has a comment saying `select_frame_2` is the one used when the camera picture is showing. In `add_photo_sticker`, the `DrawableResource` returned by `plImage.getPicture()` goes into `resxxx` and is then drawn into a new `ImageViewTouch`. None of these names says what the value is. The "2" suffix in particular makes readers hunt for a "1" that doesn't exist. I considered only rewording the comment, but then the name would keep misleading everyone who reads a call site away from the declaration.

I'll rename the local to `fragment`, the sticker's `DrawableResource` to `picture`, and the field to `select_frame_camera`, which matches its layout id. I'll keep the comment, updated to the new name. `select_frame_camera` is a package-visible field, so I'll search the project for any other use before renaming it. The same applies to `ShareAssets.TYPE_FILE_2`, which sits next to `TYPE_FOLDER`. It is private, but its uses inside that class must follow the rename. `mBitmapReq2` is used across every draw method in `DrawableResource`, and each use has to be renamed. In `GalleryViewerAdapter`, the constructor parameter becomes `image_paths` and its javadoc should say it holds the pictures' absolute file paths. `ListViewerFragment`'s inner listener gets a name that describes thumbnails.

No logic, null checks or calls change. The existing behaviour still needs to be checked afterwards: clicking the camera frame button still opens the frames, rotation still applies to both frame buttons, and photo stickers still draw. A build plus a quick pass through those flows is enough. No new test is needed beyond confirming that everything still compiles.